When a user has saved a sleep target set to the legal workdays and then opens the custom sleep plan form, the workday checkbox is unticked. The form does not match the saved target. The box should show as checked so the form reflects what the user chose.

In SleepTaskCustomActivity, the saved target is loaded through SleepHelper.withTarget. When it.legalWorkingDay is true, the code calls selectWorkdays(), which probably marks the weekday entries. It never ticks binding.cbWorkday, though, so the form misreports the saved choice. The simplest fix sits in that same branch: call binding.cbWorkday.setChecked(true) before selectWorkdays(). I would rather not infer the box's state from the selected days, because the target already carries the flag directly. One thing still needs a look: whether setChecked fires a listener that reselects or clears the days. If it does, doing it first and then calling selectWorkdays() keeps the day list right either way.

The test should use a real flow through AppHost for a fresh account. It opens MainNewActivity, taps the setting icon, switches on swLegalWorkday, saves the target, goes back to settings, and opens "定制专属睡眠计划". It then asserts that the ImageCheckBox cbWorkday is checked.